In the hot-rank fragment's date picker handler, a local variable is named `mDialog`. The `m` prefix is how the class marks member fields such as `mTimeList` and `mPos`, so the name misleads readers. Rename it to follow local naming conventions, with no behavior change.

In `onDateClick`, a new `SelfMediaRankDateDialog` is created and held in a local `val mDialog`. When `mTimeList` is non-null, the method tracks the "self_rank_date_show" click and shows the dialog through `fragmentManager` with the time list, `mPos` and a listener. The class uses the `m` prefix for real fields, so `mDialog` reads like a member next to `mTimeList` and `mPos`. Someone could easily think the dialog is kept across calls, when it is really rebuilt each time and scoped to this function.

The fix is to rename it to `dialog` and update its one use in the `show` call. I considered hoisting it into a field to match the name, but that would change lifetime and behavior for no gain. Nothing else refers to this local. Behavior stays the same, so no new test is needed beyond confirming that it compiles and the date dialog still opens.